Model visitation code calls the visitor through a method named `b`, which tells a reader nothing. Visiting a child model should go through a method whose name says what it does, across all generated models. This keeps the copy-on-change logic readable and easier to review.

In the mutation model's visit method, the code brackets the work with h(), then checks whether getTipJarSetting() is non-null and passes the child to modelVisitor.b(...). If the returned instance is not the same object (an identity check, so an equal but new instance still triggers a copy), it copies this model through ModelHelper.a(null, this) and leaves the original unchanged. That behaviour is fine. The only problem is that `b` hides the purpose of the call.

I'm renaming the call to modelVisitor.visit(...) and leaving the cast, the null guard and the identity comparison exactly as they are. The same call pattern appears in many sibling models, including the query model, image, profile, icon, feedback and likers models. The visitor's declaration and every other caller probably need the same rename at the same time, or the build breaks. A test should confirm two things: returning the same child produces no copy, and returning a different instance copies the parent while the original's child stays untouched.